The address picker on the user info screen goes wrong when a city has no districts. In a province such as 广东省, where 东莞市 has no districts and 广州市 does, choosing 广州市 can leave the district wheel showing the wrong city's districts or nothing at all. The saved address then does not match what the user picked. After turning the province and city wheels, the district wheel should always list the districts of the chosen city, so that picking 广州市 offers 天河区 and 越秀区 and saves "广东省-广州市-天河区".

The existing test opens the area dialog from tv_address, checks the three wheels, sets districts.value and submits. It never turns the province or city wheel, so the code that rebuilds the lower wheels is never run. The bug sits in that code. When the user moves the city wheel, the district list is probably looked up by a position that drifts whenever an earlier city has an empty district list. The exact cause still needs a look in the picker code. The area data the tests use also needs a third province, 广东省, with 东莞市 (no districts) before 广州市 (天河区, 越秀区). The first assertion then expects three provinces.

To test this I have to turn the wheels the way a user does. Setting NumberPicker.value directly does not call the OnValueChangeListener, so the cascade would never run and the test would fail for the wrong reason. A small helper, turn, calls the private setValueInternal with notify set to true. That method is reached by reflection, which the test already does for DoubleUtils.lastClickTime. The alternative is to fire the listener by hand, but that would copy the picker's wiring into the test.

The new case reopens the dialog after the first submit and takes the wheels from the latest dialog. It turns provinces to index 2 and checks that the cities read 东莞市 and 广州市. It turns cities to index 1 and checks that the districts read 天河区 and 越秀区. Then it submits and checks that tv_address reads "广东省-广州市-天河区". The submitted text shows the chosen indices map to the right names, not just the labels on the wheels. The earlier Shandong assertions must still hold, so the fix cannot change cities that do have districts.